When two blog pages start loading close together, the first page can end up showing the second page's feed. Its loading dialog can also stay on screen forever, because only the most recent loader is ever dismissed. Separately, on a phone set to a language other than English, the post dates in English feeds fail to parse, so the formatted date does not appear. Each blog page should load its own feed and close its own loader regardless of what else is loading, and English feed dates should display correctly whatever the device language.

Today the GetData AsyncTask inside getData() reads the static BlogFragmentSlide.url inside doInBackground. onCreateView overwrites that static field from the fragment's arguments. So if a second BlogFragmentSlide is created before the first task's background work runs, both tasks fetch the second URL. The loader has a similar flaw: pDialog is a private static AlertDialog on the fragment class, so the second task's onPreExecute replaces the reference, and the first dialog is never dismissed. That leaves a dialog showing with no way to close it.

I could make url an instance field. But the comment beside the assignment says the static url is what the background task reads, and other code may still rely on that field, which I'd need to check first. The smaller fix is to have each GetData capture its own copy when the task object is built. A private final feedUrl initialised from BlogFragmentSlide.url does this, because the task is constructed right after the url has been set for that page. doInBackground then builds its URL from feedUrl. The dialog becomes an instance field of the task, so each task shows and dismisses its own loader. I'll update the comment about the static url to match.

The date problem is that the SimpleDateFormat in the row binding is built without a Locale. Its "EEE" and "MMM" parts therefore expect day and month names in the device language. RSS pubDates are English, so a French device fails to parse them. Passing Locale.ENGLISH to the parser fixes that. The formatted output that follows should be checked too, since it may also need a fixed locale to produce the expected text.

For tests, I'll open a shop page and override the paused AsyncTask executor to collect tasks. Then I'll add two blog fragments in one transaction, one pointing at the sample shop blog feed and one at a temp file feed titled "T", and only afterwards run the queued tasks. That forces the interleaving that triggers the bug. The test asserts each page's top title comes from its own feed and that none of the shown dialogs is still showing. A second test sets Locale.FRENCH, opens the blog page, and checks the first row's date ends with " 20, 2026 ". It resets the locale to US in a finally block so other tests are unaffected.